In the documents tab of the prescription's document picker, tapping an attachment in the team's list only opens its PDF. There is no way to add that attachment to the prescription. A tap on a row should append the attachment to the prescription and bring the user back to the prescription screen. Opening the document should still be possible through a separate button on the row. Picking a document is the whole point of this screen.

Today, TemplateTabBody's LazyColumn draws each attachment as a plain Text. The whole row is clickable and calls openPdf, so picking is impossible. There is already a row type, AttachmentListItem, which takes two callbacks: the row's tap goes through AttachmentAction and its icon button goes through the second callback. It also puts a HorizontalDivider after every row except the last. Reusing it is better than growing the inline Text. First, I have to make its invoke an ordinary @Composable operator taking the LazyItemScope and the index, using remember for the two listeners. Second, I have to type its state as SelectDocumentsState so the tab's state can be passed in. I also need a small callable for the second callback that hands the row's attachment to openPdf.

The wiring is as follows. The first callback casts to DocumentTabAction and dispatches it. I still need to check that what AttachmentAction passes is really a DocumentTabAction, probably the append action, and not the bare attachment. The second callback casts to PrescriptionAttachment and calls openPdf. Rows are generated with items(state.attachments.size), calling the row object with the scope and index. The divider check compares against state.attachments.lastIndex, so I pass state.attachments itself to keep the two lists the same size. The next-page item, its LaunchedEffect and the now-unused clickable import need nothing new, except that the import goes away. The doc comment should describe the new tap and button behaviour. For a test: open the Document tab, wait for "x-ray.pdf", tap it, and expect navigation back to prescription_fragment.